The settings screen no longer lines up with the code around it. The screenshot toggle writes to a preference property under a name the preferences class does not use. The keystore helper the screen imports has moved to a different holder. Several private actions the rows expect are not defined in the fragment: about, logout, licences, lock, quick feedback, Play Store, privacy policy, clearing either cache and resetting the passphrase. The screen also cannot show a short toast or check for an internet connection. Each row should do its job through the one shared click handler, so the screen builds and behaves as before.

Today the fragment wires each settings row in its listener setup. The screenshot row's switch assigns its checked state to `settingPreferences.isScreenshotAllowed`. The preferences class names that property `isScreenshotsAllowed`, so the assignment has to use that name. The `KeyStoreHelper` import also no longer resolves as written. The object callers expect now lives as `AppInstanceHolder` in the same `app.support` package. I can import it under an alias so every existing `KeyStoreHelper` reference in the fragment keeps working. The alternative is renaming each call site, which spreads a mechanical edit across the file for no behavioural gain. I should still check that `AppInstanceHolder` offers the members those call sites use.

The larger gap is the private actions. `SettingsClickListener` already carries the logic for these actions, keyed by an integer kind. So I don't want to re-implement logout, cache clearing, the Play Store link and the rest inside the fragment. Each action becomes a one-liner that builds a listener with the fragment and the right kind, then calls `onClick(null)`. About is 0, logout 1, licences 3, lock 11, feedback 12, Play Store 13 and privacy policy 14. Clearing the cache is 16 when personal and 15 otherwise, and passphrase reset is 17. The passphrase helper is an extension on `Activity`, so it has to pass `this@SettingsFragment` and not the receiver. The Play Store helper takes a `Context` it never uses; that parameter exists only so existing callers still compile. Passing a null view only works if the listener's branches for these kinds never touch the view argument. I need to confirm that in the listener before relying on it.

The listener reads two things back from the fragment. One is the preferences object, so I expose `settingPreferences` through a public getter under the plural name the listener uses. The other is a lazily created `AboutBottomSheet`, so the sheet is built only when the about action first runs. In the related injectable base classes, the about sheet and other sheets now receive their preferences in a field called `settingsPreference`. One of those bases casts its component to `SettingsFragmentInjector` and assigns `this.settingsPreference`. It is probably worth checking how that injection path relates to this fragment's own `settingPreferences`, so the getter returns the injected instance.

The fragment also gains two small utilities the actions rely on. One shows a short `Toast` from `requireContext()`. The other reports connectivity by asking `ConnectivityManager` for the capabilities of `activeNetwork` and checking `NET_CAPABILITY_INTERNET`. When there is no active network, the capabilities lookup returns null, and the comparison with `true` yields false, which is the behaviour I want. Both use `requireContext()`, so they throw if called after the fragment is detached. Callers should only reach them from live UI events.

Nothing here changes how the other rows are wired. The theme, keep-alive, skip-passphrase and clipboard spinners keep the same arguments. The companion object and its passphrase intent key remain the same.

A test should check that each action sends the expected kind to `SettingsClickListener`, including both branches of the cache-clearing choice. It should check that flipping the screenshot switch updates `isScreenshotsAllowed` to match the switch. It should check that the connectivity check returns false when no network is active and true when the active network reports internet capability. One more case is the about action: calling it twice should reuse the same lazily created sheet instance.